The mod namespace "pathogenparty" is typed out as a string literal in every registry setup: fluid types, fluids, blocks, items, tabs, effects, particles, sounds, and model layers. A typo or a later rename could quietly split ids across namespaces. I want each of these places to take the namespace from one shared definition.

Right now PathogenpartyModFluidTypes builds its REGISTRY by passing NeoForgeRegistries.FLUID_TYPES and the bare string "pathogenparty" to DeferredRegister.create. Its sibling registers do the same. PathogenpartyModSounds and Modelnewrat also pass that literal to ResourceLocation.fromNamespaceAndPath. The comments in these files point out that the namespace has to match resource paths and saved ids. A mismatch in any one copy would break lookups in a way that is hard to spot. The fix is to point every site at the MODID constant on PathogenpartyMod, which I am assuming already holds "pathogenparty". I'll confirm that before switching over.

The value stays the same, so registry ids, saved worlds and asset paths should not change. A test only needs to check that the holders still resolve as "pathogenparty:raw_sewage", "pathogenparty:flies_buzz" and so on. One thing to watch is the new import of PathogenpartyMod in the init classes. If PathogenpartyMod reads these registers during static initialisation, the dependency becomes circular. MODID is probably a compile-time constant and gets inlined, but I'll still check this. I also need to search the files not covered here for any remaining "pathogenparty" literals.